The flag helper now lives in a single shared package under the app namespace, and its bit-test method has a new name. The Carfax webview screen still imports the old utility location and calls the old method, so it no longer builds. It needs updating to match the other screens.

The Carfax webview activity imports FlagUtils from util and calls FlagUtils.matches(mRequestType, 2) to decide whether to replace mUrl with the logout page. The helper has been consolidated into app.flags, and the drawer adapters and ForgotActivity already import it from there. Those files previously pulled it from flags rather than util, so the old locations were split. The bit-test method is now called hasFlag, so this activity is probably one of the last callers still using the old import and the old name.

I am only changing the import and the call site. The check against 2 stays the same, and the NO_REQUEST_TYPE guard stays in front of it. I am assuming hasFlag has the same meaning matches had, a bitwise test. That needs a quick look, because any change in behaviour would change when the logout URL is used. The inline comment should follow the new name. A test should confirm that a request type with bit 2 set loads the logout page and that one without it keeps the auth page.